In MenuTest, the scripted server response for the about screen is packed into one very long string concatenation. That makes the three menu options (客服, 官网, 返回) hard to read and compare. The script should be laid out so that each option is easy to see, while the data sent stays exactly the same.

The test feeds GameRun.start a script. The script opens with "on 1 3003" and "send 1 4", followed by the 关于我们 title, the phone text and an option count of 3. Then come three option blocks: a string label, bool true, bytes 2, 0, 3, and ints 3, 3, 0. A final int 0 ends the script. Right now the last three blocks and the final int sit on one line joined with `+`, so checking that the three blocks match is awkward, and the trailing "int 0" is hidden among them.

I will put each option block on its own continuation line. The trailing " int 0\n" goes at the end of the 返回 line instead of being a separate piece. The concatenated string must come out character for character the same. In particular, the 返回 block's " int 0\n" needs to be followed directly by the final " int 0\n". This is formatting only, so the test's expectations and the Forms.mainMenu() call stay as they are. The existing test passing unchanged is the check.